The equip command handler still uses its own names for shared game-state and menu operations: one for checking the input-ready flag, one for marking the client as waiting on the server, and a numeric call to dismiss the open menu. Other handlers, such as the team and item-detail panels, are being moved onto one common set of names for these same operations. This handler should use that common set too, so the code reads and builds consistently. Its behaviour must not change: it sends the same packets, under the same conditions, in the same order.

Right now this handler gates almost every action on `GameState.checkFlag(196608)`. That covers the focus check in the progress-bar branch, the 917547/917551 menu branch, and the guard at the top of `dispatchAction`. After each `enqueueMessage`, it calls `GameState.setWaiting(true)` to mark that a reply is pending. In the 917536 branch, when the flag is set and the bar has no image, it calls `MenuBuilder.beginAction(2)` before sending a 917538 packet. These are the same operations the other handlers perform, but under different names. `ItemDetailHandler` already guards with `hasFlag(196608)`, and the panels are moving to one vocabulary: `hasFlag` for the check, `setBusy` for the pending-reply state, and `closeMenu()` for dismissing the menu.

The need is consistency, not new behaviour. With several names for one concept, each handler drifts on its own. If the old names are taken out of `GameState` and `MenuBuilder` as the other handlers are converted, this file will probably stop compiling until it is updated too. I could keep the old methods as thin aliases and leave this file alone. That would work, but it keeps two spellings alive and leaves the next reader guessing whether `setWaiting` and `setBusy` differ. Renaming the call sites is cleaner.

Most of the work is mechanical. Every `checkFlag(196608)` becomes `hasFlag(196608)` with the same mask. Every `setWaiting(true)` becomes `setBusy(true)`. That includes all the `dispatchAction` return paths: the default branch with the selected bytes, the saved-pair branch, 917538, 917539, 917541, and the 917546/917550 path. The one call that needs care is `MenuBuilder.beginAction(2)`. Its argument `2` encodes the action, while `closeMenu()` takes none. Before swapping them, I need to confirm that `closeMenu()` does exactly what `beginAction(2)` did. The item-detail handler makes the parallel move from `MenuBuilder.show(2)`, which suggests `2` means "close" in both places. I still want to read the implementation rather than assume it.

For edge cases, ordering must stay the same. The menu is closed before the 917538 packet is built and enqueued, and `setBusy(true)` comes after the enqueue in every branch. The `dispatchAction` guard keeps its full shape: non-null `currentScreen`, the `!widget.dirty || entryIndex != -1` clause, and then the flag check. Only the method name changes. I should also check that `setBusy` and `hasFlag` have the same semantics as the methods they replace. The `setBusy(false)` call in `OptionsScene.handleMessage` hints that it is the counterpart cleared when a reply arrives.

Elsewhere, I need to search the project for remaining `checkFlag`, `setWaiting`, and `beginAction` callers. Once nothing uses them, the old definitions can go. `TeamPanel` and `ItemDetailHandler` are being converted in parallel, and there may be other handlers still on the old names that need the same treatment.

A test should pin down the observable behaviour. When the flag is set and a menu entry is dispatched, the expected packet type should go out with the selected type and index bytes, and the state should become busy. When the flag is clear, nothing should be sent. In the 917536 path with a null bar image, the menu should be closed and a bare 917538 packet enqueued. For 917541, the saved pair and the focus index should be written in that order.